The 我的推广 list test only checks that the settled shop "小信的店" appears. Nothing checks that pressing that shop's name opens the shop, or that a settled shop is free of the 审核中 badge. A broken row click, or a wrong badge on a settled shop, would go unnoticed. The test should cover both.

Today the test in MineSpreadActivityTest builds the list activity and waits until "小换的美店" shows. It then asserts that "小信的店" is among the texts, and goes on to the settling shop's "查看入驻记录". The settled row's own behaviour is never exercised. I want to find the view that shows "小信的店" and walk up its parents to the first clickable one. That should be the row with id rl_mine_record, which proves the name sits inside the pressed area. I also check that the row has a non-zero height and that its parent's texts lack "审核中".

Clicking it should start ShopDetailActivity. I read that from the next started intent, then build that activity from the intent and wait until "小信的店" shows there, so the right shop is loaded and not just a class. Checking the row's parent and not the whole root matters, because the settling shop elsewhere may well show 审核中. The lookup assumes the first match is the list row. If the name appears in more than one place that probably needs a look. The rest of the test stays as it is.